StartingActivity switches on raw integers. It compares the service state with 1, 11, 3, 4, 5 and 6. It compares broadcast message IDs with 101, 1–7 and -2 to -7. Nobody can tell from these numbers which state or message each branch handles. If the service ever renumbers a state or message, this screen will quietly take the wrong branch. The same problem exists in the other activities and in the main service. This screen's switches should name the states and messages they mean. Its behaviour should stay exactly the same, and the code should be easy to check against the service's definitions.

Today the state switch in StartingActivity calls serviceStartApplication for 1 and 11. For 3 and 6 it sets infoText to SS7 or SS8. For 4 it shows SS8 and finishes. For 5 it shows SS9 and opens the user/password dialog. The broadcast receiver reads MainService.KEY_MESSAGE and does the following: it finishes on 101, 6 and -2, updates the text on 1–5, prompts for credentials on 7, and shows error dialogs for -3 to -7. Everything is correct only as long as those literals match whatever the service actually sends. Nothing ties the two sides together.

The names already exist in the project. CamState defines IDLE, TOP, SEARCH, WAIT_URL, WAIT_AUTH and CONNECTING, and MainService defines the MESSAGE_CONNECT_* and MESSAGE_CAMERA_UPDATED values. I'm going to use those directly and not add local constants or an enum in the activity. A local copy would only make a second place to keep in sync. An enum would force changes to how serviceGetState and the intent extras carry ints, which is out of scope. Java switch cases need compile-time constants, so every referenced field must be a static final int. I should confirm that for each one before relying on it. The mapping also has to be exact. 11 must become TOP, 4 must become WAIT_URL, and 6 must be HOST_NAME_REQ in the message switch even though 6 means CONNECTING in the state switch. That overlap is exactly what makes the raw numbers easy to misread. The case order, the default branches and each branch's body all stay the same.

Other places follow the same pattern and need the same treatment. TopScreenActivity, MainActivity, IndexActivity and the location and download handling in MainService all switch on bare integers. MainActivity also compares getMonitorMode against 1 and 3. Doing them together keeps the codebase consistent, and it will reveal any missing constant or value collision, because duplicate case labels fail to compile. The -1 default passed to getIntExtra stays a literal. It is a sentinel for "missing extra", not a named message.

For verification, a unit test should check the constants against the values the code relied on before. Examples are CamState.TOP == 11 and MESSAGE_CAMERA_UPDATED == 101. Those checks mean a later renumbering becomes a deliberate, visible decision. Beyond that, I would drive StartingActivity with a broadcast for each message. For each one, I would assert the resulting infoText string, dialog id or finish call, so behaviour is confirmed unchanged.